When the player controller builds its cached progressive media source, it passes a bare negative long literal as the duration to onSourceInfoRefreshed. Nobody reading it can tell what that number means. It should state plainly that the duration is unset, so the code is readable and matches ExoPlayer's own convention.

Right now ExoPlayerController builds a ProgressiveMediaSource over the CacheDataSourceFactory and sets its custom cache key to the uri string. It then calls onSourceInfoRefreshed with -9223372036854775807L and two true flags. That literal is the value ExoPlayer uses for an unknown time, which is C.TIME_UNSET, but written out raw it reads as an arbitrary number. Someone could easily mistype it or "fix" it to Long.MIN_VALUE, which is a different value and would probably change behavior.

I'll import com.google.android.exoplayer2.C and pass C.TIME_UNSET instead. The compiled value is identical, so runtime behavior does not change. The two boolean arguments stay as they are, and nothing else has to change. A regression test isn't really needed. At most, a check could confirm the source reports an unknown duration before it is prepared, the same as before.